The composable lambdas in ContentLambda still use the project's own composer and state types, app.compose.screens.ComposerImpl and app.compose.screens.MutableState, while the surrounding UI code is moving to the standard androidx.compose.runtime Composer and MutableState. As long as these parallel types remain, the lambdas cannot be called with a runtime Composer, and the two call conventions are easy to mix up. Every branch in ContentLambda should accept the runtime Composer and ask it whether to run or skip, giving the same run-or-skip decision as today for every changed-flag value.

Today each branch of ContentLambda.invoke casts p2 to ComposerImpl, and every branch but one calls shouldExecute with bit 0 of the changed flags first and the "something differs" boolean second. That boolean is (changed and 17) != 16 for branches whose p1 is unused, and (changed and 19) != 18 for branches that fold p1's own change bits in first through composer.changed or changedInstance. If shouldExecute returns false, the branch calls skipToGroupEnd. One branch, the CGU sheet, has no skip check at all: its body runs on every invocation, and apart from the cast it only asks the composer whether onDismiss changed.

The problem is the type, not the logic. Other files moving to androidx.compose.runtime.Composer now pass that Composer, so casting to ComposerImpl would throw ClassCastException. The runtime Composer's shouldExecute takes its arguments the other way round: the dirty boolean first and the low bit second. That order is visible in the other files being updated alongside this one, such as PointerOffsetUpdater, CatalogDialogLambda and NoticeLambda, which all call shouldExecute with the boolean first. Changing only the cast is not enough. Every call site has to swap its argument order as well, or it will not type-check, since one argument is a Boolean and the other an Int.

I considered keeping ComposerImpl as a thin adapter over the runtime Composer so the call sites would not change. That would keep the duplicate type alive, which is exactly what this work removes. The neighbouring files change their call sites directly, so I am doing the same here. The MutableState import moves to androidx.compose.runtime too. Any use of it in this file needs to keep reading value the same way, and I still need to check that the runtime MutableState offers everything those uses rely on.

There are edge cases to get exactly right. The masks stay as they are: 17 against 16, and 19 against 18. The flag arithmetic that sets 4 or 2 when bits 1 and 2 are zero stays the same, and so do the literal changed values passed downstream, such as 8, 384, 48 and 0. Only the argument order and the declared types move. The comments describing when the body is skipped remain true, because the boolean expression itself does not change. The CGU branch only needs the new cast. I should also check that rememberedValue and the other composer methods used in these branches, such as changed, changedInstance and skipToGroupEnd, exist on the runtime Composer with the same meaning. NoticeLambda suggests the old readSlot and writeSlot pair maps to rememberedValue and updateRememberedValue, so any remaining readSlot calls elsewhere in this file would need renaming too.

Beyond this file, everything that invokes ContentLambda must pass a runtime Composer. The other files in the migration are doing that, but any remaining caller that builds or passes ComposerImpl still needs a look. The remaining uses of app.compose.screens.ComposerImpl and MutableState across the project should go in the same pass, so the old types can eventually be deleted.

A test should invoke a few representative branches with a runtime Composer. It should check that changed values giving exactly 16 (or 18 when p1 is tracked) with bit 0 clear lead to skipToGroupEnd. It should check that setting bit 0, or any other bit inside the mask, runs the body. And it should confirm that the CGU branch always runs. Passing a composer of the wrong type should still fail at the cast, as before.